In ConfigScheduler.scheduleConfigDispatch, the local WorkManager handle is called `ourWorkManager`. The "our" prefix adds nothing and reads oddly. It should get a plain, conventional name. The same naming cleanup is being done across the stats code, so the schedulers stay consistent and easy to read.

scheduleConfigDispatch gets WorkManager.getInstance(context) into a local called `ourWorkManager`. It reads the config request interval from the local prefs. It then enqueues the unique periodic work "quick_config_dispatch_worker" with ExistingPeriodicWorkPolicy.UPDATE. The possessive prefix doesn't separate this instance from any other. It is just noise. I'm renaming it to `workManager`, the name most WorkManager code uses. The matching variable in StatsScheduler gets the same name, so the two schedulers keep looking alike.

The local has two uses: its declaration and the enqueueUniquePeriodicWork call. Both have to change together. Nothing else changes. The unique work name, the UPDATE policy and the interval read stay as they are, so scheduling behaves the same, and no new test is needed. The one thing to check is that the code still compiles and that no other reference to the old name is left in the function.